The share/mutation screen (SSMutasi) builds a brand-new Volley request queue every time it fetches data. Repeated loading, refreshing or reopening the screen piles up queues and their worker threads, and these keep running after the screen is closed. That wastes memory and threads and can keep the activity alive. Separately, when a successful response arrives, the old list entries stay on screen until the new ones are built. I want the screen to reuse its network resources, release them when it closes, and clear the stale list as soon as fresh data is confirmed.

Right now each of the three request methods in SSMutasi calls Volley.newRequestQueue(SSMutasi.this) and adds one request to it. Each call starts its own queue with its own dispatcher threads, and nothing ever stops them. Because the queue is created from the activity context, the cache and network threads probably hold a reference to the activity beyond onDestroy. The comment next to requestQueue2 even spells out that a new queue is made per call, "as in the other requests of this screen", so the pattern runs through the whole screen.

I'll keep one lazily created queue in a field, mRequestQueue, and route all three call sites through a small getRequestQueue helper. I'll build it from getApplicationContext() so the queue doesn't pin the activity. I'll also override onDestroy to call stop() on the queue when it exists, before super.onDestroy(). I'm choosing a per-activity queue over an app-wide singleton because the problem is limited to this screen, and stopping the queue on destroy also ends its threads. A shared singleton would mean touching other files. One edge case is that stop() leaves pending requests in place but halts dispatch, so a response that hasn't been delivered yet won't reach a dead activity. Another is that onDestroy may run when no request was ever made, which is why I guard against a null queue. The existing requestQueue2 comment has to be rewritten so it describes the shared queue.

In the success branch, where success equals "1", I'll call lvMutasi.setAdapter(null) before parsing the "saham" array, so stale rows vanish once a good response is confirmed. Non-success responses still leave the list as it was. A test should check three things: repeated loads reuse the same queue instance, the queue is stopped after the activity is destroyed, and a success response clears the old adapter before the new one is set.